The filters convert camera frames and bitmaps with OpenCV colour conversions written as bare integer codes such as 92 and 106. A reader cannot tell whether a call produces RGB, gray or RGBA without looking the numbers up, and a wrong code would be easy to miss in review. Every such call should name its conversion so intent is obvious, while each filter's output stays exactly the same.

In the blur filter, conversionMode picks channelOrder and converts the YUV input into workMat with code 92 for modes 1 and 3 and code 106 for modes 2 and 4. When blurring is active, modes 2 and 3 convert again with the other code, so modes 1 and 2 blur a 92 Mat and modes 3 and 4 a 106 Mat. Codes 92 and 106 are OpenCV's YUV420sp-to-RGB and YUV420sp-to-gray conversions, so I'll use the library's own Imgproc names. I won't define private constants in each class, because that would only copy numbers the library already names and could drift. Any mismatch between a number and its name would change the channel count, from three for RGB to one for gray, and break what follows. So I'll check each substitution against OpenCV's values, not trust the pattern. The comment about code-92 and code-106 Mats stays correct, since the values don't change.

The same cleanup applies to the artistic, artistic colour, CLAHE and mask filters. They use the same two YUV codes plus others: 96 for RGBA with four channels, 11 RGBA to gray, 6 BGR to gray, 2 BGR to RGBA, 3 RGBA to BGR, and 1 RGBA to RGB. A test should feed a fixed YUV frame through each conversionMode and confirm the output Mat has the same type, channel count and pixels as before.